Visibility calls across the activities and fragments pass raw integers, 4 and 0, to setVisibility. A reader has to remember what each number means, and several places carry comments that only explain those numbers. The calls should say what they mean through the framework's named visibility values, with no change in what is hidden or shown.

In the term-selection click handler, onItemClick hides the views behind access$100 and access$300 with setVisibility(4) and shows access$500 with setVisibility(0). 4 is View.INVISIBLE and 0 is View.VISIBLE. The same raw numbers appear in the MyWorkActivity click listener and request callback, the Question1/Question3 fragments, the Practice play-all handlers and TaskManagerTotalFragment. Several of those places carry comments whose only job is to explain the numbers. I am not using View.GONE, because the values must stay exactly the same: INVISIBLE keeps layout space and GONE does not, so layout could shift.

The change is a straight swap to View.INVISIBLE and View.VISIBLE, with nothing else touched. This handler implements AdapterView.OnItemClickListener and its onItemClick already takes a View, so it probably imports android.view.View already. The request callback has no such import and needs one. Comments that only decode the numbers can go. Behaviour does not change, so a test only needs to confirm that the same views end up INVISIBLE or VISIBLE after a term click as before.